The viewability ratio should be 0 for an ad that sits wholly above and to the left of the visible content, and for an ad that has not been measured yet and so has zero size. Other parts of the SDK rely on this figure, so a wrong viewability here misreports exposure.

The calculator's test already expects 0 for an ad entirely below the content, for a missing screen size and for a detached view with no Activity. It never checks an ad that lies off the content on two sides at once, or a rectangle with zero width and height. My guess is that the overlap is computed as two spans whose product is then taken. When the ad is above and to the left, both spans go negative, and their product comes out positive, so the result is a bogus ratio. A zero-size rectangle probably divides by a zero area and gives NaN.

Clamping only the final ratio at zero would not fix this, because two negative spans still multiply to a positive number. The fix is to clamp each span to zero separately. I also need to return 0 before dividing whenever the ad's own area is zero or less. The test should pin both cases to exactly 0F. For the zero-size case, I will use a rectangle at the content's own origin, so that position cannot hide the result.